The back-key handler in the screen buttons composable names its lambda parameter and the native key event with single letters, `e` and `k`. That is hard to read when it sits next to other Compose plumbing. Give these clearer, descriptive names so the code reads plainly. The key handling itself must not change: only BACK is consumed, and the dismiss fires on key-up.

Right now the `onKeyEvent` modifier wraps `modifier` with a lambda that takes `e`, casts it to `KeyEvent`, and pulls out `nativeKeyEvent` into `k`. If `k`'s key code is not `KEYCODE_BACK`, the lambda returns false so other handlers can see the event. Otherwise it calls `onDismiss` only when the action is `ACTION_UP` and returns true, which consumes both the down and the up of BACK. Nothing here is broken. The problem is that `e` and `k` say nothing about what they hold. That matches a broader cleanup of terse parameter names elsewhere, such as the `a1`–`a8` action callbacks and `m`/`t` in modifier helpers.

I am renaming `e` to `event` and `k` to `nativeEvent`, and touching nothing else. The cast, the comparisons, the returns and the call to `onDismiss` stay exactly as they are. These are local names, so no callers are affected. Because behaviour is unchanged, an existing test or a quick check should still show three things: a non-BACK key is not consumed, a BACK key-down is consumed without dismissing, and a BACK key-up is consumed and invokes `onDismiss` once.